The generated metadata accessor classes, such as TableIndex, still cast the results of typed list lookups and toArray calls. These casts are redundant, clutter the code and probably raise compiler or IDE warnings. They should be removed everywhere without changing behavior.

In TableIndex, getIndexColumn(int) checks the index range and then casts indexColumnList.get(index) to IndexColumn. The array getter casts the result of indexColumnList.toArray(array) to IndexColumn[], where array is a zero-length IndexColumn[]. The return types already match, so both casts probably carry over from code that used raw collections. The same pattern appears across sibling classes such as Table, TCTable, GBRFI, GBRINVOKE, GBRFileIOOp and SmartTemplateHeader, so I am cleaning all of them in one pass.

Dropping the cast only compiles if indexColumnList is declared with IndexColumn as its type argument. That declaration still needs a look before I rely on it. If it is typed, the cast has no runtime effect, and the generic toArray(T[]) already returns T[]. The bounds check, the exception message and the copy behavior of toArray all stay the same. I will not add a new test. The existing compile, and any tests of the getters, should show that elements and array contents are still returned as before.